The Profile tab cannot yet open a user's profile. Tapping the signed-in user should show their name, account, counts and the titles of their illustrations as the server holds them. From the list of users they follow, it should be possible to open a profile and follow or unfollow that user. The request builder behind user detail, follow and the related novel and illustration lookups does not line up with the request, URL, parameter and form types the rest of the networking code uses, so those screens cannot rely on it. It should build the same requests as before, on the shared types.

NovelRequestBuilder is a small dispatcher keyed on a kind byte. It fills a StateBundle for one of eight requests. Kind 0 is the novel series, kind 1 is the follow-add POST, kind 2 is related illustrations, kind 3 is user novels, kind 4 is illustration detail, kind 5 is user detail, kind 6 is novel bookmark tags, and the default is illustration bookmark tags. Every branch sets the method through ResultUtils.parseMethod, takes request.registry as the URL, sets the path through LocaleSets, and, except kind 1, adds query parameters. The branches refer to helpers that do not fit the request the rest of the code builds. They treat request.registry as a HeaderMap, add parameters through FrameSnapshot, set paths with appendPathWithId, add the content type with stack.append, and type the form body as FormFields with a FormBodyType companion.

The profile screens I'm adding call this builder directly. User detail uses kind 5. Following a user publicly uses kind 1 with "public" as the option. Unfollowing goes through RequestBuilder kind 3. The screens also build their own requests, setting the path with LocaleSets.setUrl on request.registry and adding parameters with RequestParams.addParameter. If this builder keeps its current helpers, the two halves of the profile feature build requests through different code paths, and probably they do not both compile against StateBundle. So the builder has to move to the same vocabulary. request.registry becomes a RequestUrl. Parameters go through RequestParams.addParameter. Paths that also return the id go through LocaleSets.setUrlWithId. Headers are set with stack.put. The form body becomes FormParameters, built from a FormBodyBuilder and wrapped in RequestBodyWrapper as before.

I'm choosing to retarget the calls rather than rewrite the builder or fold its eight kinds into the new profile code. The kinds are already shared by other screens, and the request shapes are right. Only the types and helper names are off, so a rename keeps the exact parameter order and keeps every caller working. The methods local is typed xz2 and read from xz2.b. That name is unclear to me, but the local is never used beyond being read, so I match what the method helpers expect and leave it alone.

The behaviour must stay exactly as it is. When the option is null, the parameter is left out. In kinds 0, 2, 3, 4 and 5 the option is sent as filter. In kind 1 and both bookmark-tag kinds it is sent as restrict. For kinds 3 and 5, user_id is added after any filter, as the id in decimal. Kind 1 remains the only POST, and its user_id and restrict go in a url-encoded form body with the payload cleared. Setting Content-Type with put rather than append probably means a retried request won't carry the header twice. I'll check how the header stack behaves before relying on that.

Other code also needs attention. UserProfileApi, LoadedState and ProfileScreens are new, and MangaSeriesApi.fetch has to accept the (ApiClient2, StateBundle) lambdas they pass. RequestBuilder kind 3 needs a look to confirm it targets follow/delete on the same types. Any other callers of FrameSnapshot.addParameter or appendPathWithId probably move in step.

The tests should run the app against the local Pixiv server over HTTPS with a stored session. ProfileTest opens the Profile tab and taps the user's own name. It must then see the name and account, "Artworks " followed by the count of that user's illustrations, and every one of their titles. That pins down kind 5 and the illustration listing. FollowingTest should open a followed user from the list, unfollow them, and check through the server data that they are no longer followed, which exercises the follow requests end to end.